The chart adapters in the app, NationalDataAdapter among them, misbehave when there is more than one of them or when rows are recycled. The item click listener is shared across all instances of an adapter class, so setting it on one screen's adapter redirects clicks from every other instance. Titles, subtitles and legends are also only ever turned off. Once a recycled row has hidden them for one chart, they stay hidden for a later chart that has content. Each adapter should keep its own listener, and each row should show exactly what its current item calls for.

Right now `mListener` in NationalDataAdapter is declared `public static`, and `setItemClickListener` assigns `NationalDataAdapter.mListener`. Every instance therefore reads the same field, and whichever instance was configured last wins. The other adapters (EndingChildMrgAdapter, StuntingDataAdapter, WaterDataAdapter) have the same pattern, so I'm fixing them together. I'll make the field a plain instance field and assign `this.mListener`. It stays public, because something outside the class probably reads it, and I still need to check whether any caller uses `NationalDataAdapter.mListener` statically. Those call sites would stop compiling and must be switched to an instance reference.

The second problem is in `onBindViewHolder`. The title and subtitle checks only ever call `setVisibility(View.GONE)`, and the legend check only ever calls `legend.setEnabled(false)`. With RecyclerView, a holder that once bound an item with an empty title keeps it GONE when it is rebound to an item that has one. The same goes for a disabled legend on a chart with several series. The fix is to always set the state both ways. Visibility becomes GONE or VISIBLE from the same empty-string condition. The legend is enabled exactly when `legendList.size() > 1`, which is the exact complement of the old `<= 1`. I'm keeping the existing `equals("")` checks as they are. The comment already requires upperTitle to be non-null, and I'm not changing null handling in this file, although StuntingDataAdapter does add null guards.

Tests should pin down three things. First, two adapters given different listeners each dispatch clicks to their own listener. Second, binding an item with an empty title and then one with a non-empty title to the same holder leaves the title VISIBLE. Third, rebinding from a single-series chart to a multi-series chart re-enables the legend.